The HTTP callback handlers name their parameters after their types, for example paramHttpTask and paramLifeListAdapter. This makes the response-handling code harder to read and review. The parameters should get short, descriptive names such as task, with no change in behaviour.

In ContentJsonCallback, onTaskResult takes an HttpTask called paramHttpTask. It does nothing if the activity is finishing. Otherwise it reads the body as a string only when the task is non-null and resultCode is 0, then parses it as JSON. The name tells a reader nothing that the type does not already say, and every use of resultCode and body repeats it. I am renaming it to task. The other response handlers get the same treatment, including their constructor parameters, which take the name of the field they fill, such as activity or fragment. Those constructors already assign through this, so the new name shadows the field without changing what is assigned.

This is a pure rename. The null check, the resultCode comparison and the InputStream cast all stay as they are. I am not refactoring the shared handling into a base class, because that would change structure rather than naming. No new test is needed. The existing behaviour tests and a clean compile should confirm that nothing in the handlers changed.